The rob/snatch request code still talks to the network through the old duplicated pieces: the older HTTP client and URL-constants class, plus a base-URL field that other parts of the app no longer use. The rest of the app is moving to one HTTP client and one endpoint registry. While this code points elsewhere, the old classes cannot be deleted and the two request paths can drift apart. I want this code to use the same client, endpoint holder and base-URL setting as everything else, with exactly the same requests, signatures and callbacks as today.

Today every method in RobApi builds its request by hand. The signed calls (the list loader, loadAwards, loadDetail and joinRob) go through FormRequest.getWithSignature with Config.baseUrlL as the base. The two plain GET calls, checkFree and invite, build a URL from ApiUrls2 constants and send it with HttpClient2.get2. Elsewhere the app already imports ApiClient and ApiEndpoints from app.ui, and other callers are being moved off HttpClient2 and ApiUrls2. RobApi is one of the last places that still depends on the old trio.

The need is consolidation, not a behaviour fix. As long as RobApi names HttpClient2, ApiUrls2 and Config.baseUrlL, those names have to stay alive, and any fix made in one client may never reach the other. I am pointing the signed calls at Config.apiBaseUrl, the plain calls at ApiClient(context).get2, and the URL constants at ApiEndpoints.userFreeUrl and ApiEndpoints.inviteUrl. I still need to confirm that ApiEndpoints really defines those two fields with the same values ApiUrls2 had. I also need to check that ApiClient has a context constructor and a get2 that accepts the same callback types, GoldConfigCallback and SimpleResultCallback2, and hands back responses the same way.

I could have left FormRequest alone and only swapped the plain-GET client, or wrapped HttpClient2 so it forwards to ApiClient. A forwarding shim would keep the old names around indefinitely, which defeats the point. FormRequest is not part of the duplication, so the signed calls keep using it and only their base-URL argument changes. Config.apiBaseUrl has to resolve to the same host that baseUrlL did. Otherwise every rob request silently goes to the wrong place, so I will check how it gets filled in, probably from the same domain loading that the other screens trigger.

Several quirks must survive untouched because the server signs against them. loadAwards lists pageIndex before pageSize in the signature array, while the query string puts pageSize first. joinRob sends count verbatim in both the signature entry and the buyTimes query value. loadDetail and joinRob append MyApplication.getUserParamOrDefault("euid") straight after snatchId with no separator of their own. invite signs with MyApplication.userCenter.userId and the "invite" key, then appends the mid parameter. Other screens are changing which user field they sign with, but I am not touching invite's signing input here. I am only replacing the client and constant holder around the same string.

checkFree has a branch that never touches the network. When ScreenUtils.verboseEnabled is false, it calls listener.onStatus(-1, false, 0, 0) synchronously. That branch stays as it is, and only the verbose path switches clients. Beyond RobApi, any remaining imports of HttpClient2 or ApiUrls2, and any reads of Config.baseUrlL, need a search before the old classes can go. The list loader near the top of the class follows the same base-URL pattern and gets the same treatment.

A test should pin down the exact URL strings and signature arrays each method produces for fixed inputs. For example, page 2 with size 10 in loadAwards, and a count of "3" in joinRob. These should match what the current code produces, with only the base-URL source differing. It should also check that checkFree, with verboseEnabled false, calls the listener once with -1, false, 0, 0 and issues no request, and that with verboseEnabled true the request goes through ApiClient to the userFreeUrl endpoint.